The album views keep the Context they were built with in fields named `context3` (map-mode view) and `context2` (list display). The numeric suffixes say nothing about what the field holds or why it is kept. They also differ between two views that do the same job, so a reader has to trace each constructor to learn that both fields are simply the context the view was created with. That context is later cast to Activity to launch the image pager. I want these fields to have one meaningful, consistent name across the album views, with no change in behaviour.

In the map-mode view, the constructor stores the incoming Context in `context3`. Both constructors do this: the AttributeSet one and the Bundle one. The field is then used to inflate the layout and to read two dimension resources in `initData`. It also inflates each new list row in the adapter's view method, builds the Intent for `ImagePagerActivity`, and is cast to `Activity` to call `startActivityForResult`. The list display does the same with `context2`. It uses that field to fetch strings, build Intents for `MainActivity`, `LocalPlayerActivity`, `ImagePagerActivity` and `PlaybackDownOneFileActivity`, and start them, sometimes through the `Activity` cast.

There is no bug here, only poor naming. The numeric suffix hides the field's role. That role matters: the `(Activity)` cast only works if the view was built with an Activity context. A name like `hostContext` says the field holds the host that owns the view. That is exactly what a reader needs in order to understand the cast. I am using the same name in both views so they read alike.

I considered dropping the field and calling `getContext()`, which every View already provides. That would return the same object in the normal case. But it is a wider change, and it touches the constructor, where the field is assigned before `inflate` runs. Keeping the field and only renaming it is mechanical, keeps the diff easy to review, and cannot change behaviour.

One thing has to stay as it is. The map-mode `initData` calls `getDimensionPixelSize` for `onroad_nearby_map_thumb_layout_w` and throws the result away. I am only renaming the receiver of that call, not deciding whether the call should exist. Anonymous inner classes in the list display refer to the field as `AlbumListDisplay.this.context2`, so those qualified references need the new name too. Since the field is private, no other class can refer to it. Still, I need to catch every use within each file, including inner adapter classes and click listeners, or the build will fail. I should search each file for the old names once I am done.

No new test is really needed, because behaviour must not change and the compiler will flag any use I miss. If something is checked at all, it should be that both views still inflate correctly from each constructor. It should also confirm that tapping a map thumbnail or a grid item still opens the image pager through `startActivityForResult` with the same `imgs_extr` and `img_pos` extras.